The UPI scanner's callback for picking a QR image from the gallery still uses an older loading call and an older way of looking up the localized toast text. It should match the rest of the UPI feature, so the loading state and the "please select QR code image" message behave the same as on other screens.

Today, when the picker returns a non-null Uri, the callback calls `fragment.showProgressBar()` on the main thread. It then launches `QrFileScanCoroutine` on `Dispatchers.a` from the fragment's `lifecycleScope` so the image is decoded off the main thread. When the Uri is null, it shows a short toast whose text comes from `fragment.getCustomString(fragment.requireContext(), UpiStrings.pleaseSelectQRCodeImage)`. Other UPI screens are moving to a `showLoading`/`dismissLoading` pair and to the shared string helper `c.f(fragment, fragment, key)`. I don't fully understand why that helper takes the fragment twice. This callback should follow the same pattern so the scanner doesn't depend on the old calls.

I'm keeping the structure as it is. Loading must still appear before the coroutine starts, and the null branch must still show only the toast, with no loading. The only new dependency is the import of `c`. A test should check two things. A non-null Uri calls `showLoading` before the scan coroutine launches. A null Uri shows the toast with the resolved `pleaseSelectQRCodeImage` text and never calls `showLoading`.